In the second splash screen, the click handlers name their View parameter "arg0". That name says nothing and does not match the convention used in Android listener code. Rename these parameters to a clear, conventional name so the activity reads consistently and is easier to maintain. The skip arrow, the skip button and the splash images must keep behaving exactly as they do now.

SecondSplashActivity sets four anonymous OnClickListener instances. Two are on llBottomToi and txtSkipAnyTime, and each logs a skip analytics event through AnalyticsManager when electionSubItems has a non-null first item. The other two are on splash_fl and splash_fl1, and each calls handleClick with electionSubItems.get(index). All four declare their parameter as "arg0", an unclear placeholder name. None of these bodies reads the parameter, which is why the name never mattered to behaviour. I will rename it to "v", the usual name in Android click listeners.

I prefer a plain rename over converting the listeners to lambdas or merging them into one shared listener. The class extends Activity, and the project's Java language level probably still needs checking. A rename carries no risk to the analytics calls or to the captured index. Because the parameter is unused, there is no shadowing or capture to worry about, and callers cannot observe the change. No other file needs to change. A test adds little here. The most it could pin down is that tapping each view still fires the same GTM event or handleClick target as before.